The area buttons on the online-play screen open HomeActivity by passing the raw numbers 1, 2 and 3 as the "level" extra. That quietly couples the two screens to magic values. The area shortcuts should use HomeActivity's own named level values, so that both screens agree on the meaning and cannot drift apart.

In onClick, the tv_area_1, tv_area_2 and tv_area_3 branches each build an Intent to HomeActivity and put the literal ints 1, 2 or 3 under "level", then start it and call finish(). HomeActivity probably interprets that extra by comparing against its own group-level values. If those values ever differ from 1..3, or get renumbered, this screen silently opens the wrong area and nothing warns about it. I'll reference HomeActivity.GROUP_LEVEL_1, _2 and _3 directly, which makes the receiver the single owner of the meaning. I still need to check that these constants exist and are visible from here, and whether they carry the same numbers. If they don't, this is a behaviour change as well as a cleanup.

The "level" key stays a string literal. Other senders of "level" to HomeActivity probably still use bare numbers and need a look. A test should launch each area button and assert that the started Intent carries the matching constant.